In the ballot edit screen, the method that gathers the form into request parameters keeps its result in a local variable called `arrayList`, even though it is a `HashMap<String, Object>` of named request fields. The name misleads anyone reading or changing the create and update flows. It should be renamed to something that says what it holds. The method's behaviour must not change: same keys, same values, same null return when validation fails.

`collectForm()` starts with a local `HashMap<String, Object>` set to null. It validates the title, the content and the options, showing toasts such as "投票至少应包含两个选项" when fewer than two options exist. Only when every check passes does it build the map. The map holds activityPollId, imgUrl, title, an optional topicId, endTime as a string, activityPollDetail, and the three checkbox flags relMershandise, forShare and forShow, each "1" or "0". The method then returns the map, or null. The local holding all this is named `arrayList`, which points at a list type. Anyone reading the callers would expect a list, not keyed request parameters.

The fix is a pure local rename to `params`. It covers the declaration, each `put`, and the return. The variable is local, so nothing outside the method can reference it and no other file needs changes. I am leaving the map type, the key names (including the existing spelling "relMershandise"), the validation order and the side effects on `contentHtml` and `voteOptions` exactly as they are, because the server and the callers depend on them. A wider refactor, such as a typed request object, would touch `createBallot()` and the update path too. That goes beyond fixing a misleading name.

There are no new edge cases. The null return on failed validation still holds, and topicId is still left out when empty. A test, if one exists, should check that a valid form yields the same key set and values as before, and that a form with fewer than two options still returns null.